The now-playing bar's click handler still builds its intent with the old IntentKeys constants. The intent constants are being consolidated into a single playback-intents class across the activities, so this listener needs to follow. Otherwise it won't compile, or ChannelActivity won't find the extras it reads, such as the now-playing flag.

ChannelOpenClickListener.onClick reads LAST_PLAYED_STREAM from PrefsHelper. It then starts ChannelActivity with five extras: the now-playing flag set to true, the activity's currentTitle and currentArtist, the stream URL and streamColor. All five keys come from IntentKeys. ChannelActivity now reads its keys from PlaybackIntents, including EXTRA_NOW_PLAYING in onCreate and onNewIntent. BaseActivity reads EXTRA_WITH_ANIMATIONS and ACTION_PING_ACTIVITIES from the same class. This listener is a leftover reference to the old class. I map each key across one for one: NOW_PLAYING, SONG_TITLE, SONG_ARTIST and STREAM_URL get the EXTRA_ prefix, and STREAM_COLOR becomes EXTRA_COLOR.

I only swap the import and the key references and leave the intent itself as it is. It still targets ChannelActivity, with the same values and the same prefs lookup. I don't add a helper that builds the intent. The main risk is a key whose string value changed between the classes, so the sender and receiver must use the same constant. I should probably grep for other IntentKeys users and check that EXTRA_COLOR is what ChannelActivity reads for the color. A useful test: after the click, the started intent has EXTRA_NOW_PLAYING set to true and carries the last stream URL under EXTRA_STREAM_URL.